The intro movie still calls `activate()` and `deactivate()` on the building script it plays over. The building script's lifecycle calls have been renamed to `enable()` and `disable()`, so the intro movie needs to use the new names. Otherwise it no longer matches the building script's API, and the intro can't show and then tear down the building view.

In IntroMovieScript the sequence hides the play screen effects, calls `buildingScript.prepare()`, and then `activate()`. It then wraps `buildingScript.getView()` in an EffectComponent. Later, while resetting the post processor and clearing the overlay, it calls `deactivate()`. Other code that touches building scripts is moving to a different vocabulary; CollectBot, for example, now reads remaining time through the player's timers using the script's `timerKey`. So this call site has to follow the renamed `enable()`/`disable()` pair. I'm keeping `prepare()` and `getView()` as they are.

This is a straight rename with no change in ordering. `enable()` still comes right after `prepare()` and before the view is taken. `disable()` still comes after the overlay is cleared and before the screen fader resets. I should still check that `enable()` and `disable()` have the same side effects the old methods had. I also need to search for any other callers of `activate`/`deactivate` on building scripts. A test should check that after the intro ends the building script is disabled and its view no longer shows.